GetFaultsUseCase no longer builds against the consolidated core modules. It still imports result, use-case and base types from their old packages and LsaService from app.service. It also uses the old accessors on the auth controller, the auth result, the authorization exception and the HTTP response. The sibling use cases for access types and user roles are being moved to the shared packages and the standard response API. This one needs to match them so the module compiles. Fetching, mapping and emitting faults must behave exactly as before.

Today the use case emits Loading and then collects the auth configuration. For each Completed result that has both tokens, it calls LoadFaults. If a token is missing, it follows the session state through EntryListStateCollector. LoadFaults only logs when the result carries an authorization exception. Otherwise it sets the Authorization and EndUser-Token headers from the tokens and calls lsaService.getFaults. It maps the body on success and maps the error body with ErrorStrategy.CORNERSTONE on failure. Upstream exceptions are logged and turned into an error outcome in the catch block.

The trouble is that none of this resolves against the consolidated modules. ApiResult and Outcome now live in app.result, UseCaseParams in app.usecase, BaseUseCase in app.base, and LsaService in app.lsa. The auth controller is read through getConfiguration() and getSessionState() rather than properties. The Completed result names its field exception, not ex. The authorization exception exposes errorDescription where the code reads ex.T. The service returns a standard response, so the code should read body(), isSuccessful, errorBody() and code() instead of body, success, error and rsp.code. The base class signature also takes a nullable UseCaseParams. Its error handler is handleError(this, ex) rather than the static BaseUseCase.emitError.

I am keeping this a mechanical port and not reshaping the flow. The access-types use case moves its token-missing path to a session-state collector, and this one already has one, so I leave it alone. I also make authManager non-private, as the siblings do. That keeps the use cases uniform and probably lets helper collectors reach it, though nothing in this file needs that yet. I keep errorMessage(res) as the fallback message, which is the same name the roles use case now uses.

The edge cases should behave as before. A Completed result with an exception still only logs, so collectors see Loading and nothing more. A result missing either token still sends no fetch. A successful status with a null body still takes the failure branch, and the non-null assertion on errorBody() still ends up in the catch block. There the error becomes an outcome through the base handler instead of ending the flow. I still need to confirm that handleError emits the same outcome emitError did.

Tests should pin down the following. Loading comes first. A 2xx response with a body yields Success with the mapped list. A non-2xx response yields Failure built from errorBody() and code() with the CORNERSTONE strategy, and the API message wins over the fallback. A Completed result carrying an exception emits nothing after Loading. A missing token routes to the session state without calling getFaults.